The list accessors that return the first and next entries of an R-tree list hand back plain Object. Every caller has to cast the result to PrvekRTree before using it. The list only ever holds R-tree entries, so these accessors should return that type directly. That keeps callers such as the heap and the drawing code simpler and type-checked.

Right now zpristupniPrvni and zpristupniDalsi in ListRTree move the cursor and return aktualni.data typed as Object. Each caller has to cast it to PrvekRTree. The heap is being reworked so it can carry PrvekRTree entries with a distance and expose them through DatovyPrvek. Those callers would then be full of casts, so I want the cast done once, at the source.

I'll change the return type of both methods to PrvekRTree and cast aktualni.data inside them. I'm not making the node's data field generic, because that would touch far more of the class. The empty-list paths still return null. When zpristupniDalsi is called at the tail, it should keep returning null and leave the cursor on the tail, as its comment says. The cast would only fail if something other than a PrvekRTree were stored, and that is probably never the case. I still need to check existing callers for redundant casts. The new heap tests should pass once callers compile against the narrower type.